CommunityActivityAdapter stops compiling against the shared list-adapter base classes. It overrides a per-row bind hook by its old name, and that name no longer matches what the base expects. The adapter has to override the current hook so that rows are bound again and the build passes.

CommunityActivityAdapter extends EmptyStateAdapter and overrides bindItem(ViewHolder, TopicGroupLord, int). In that method it builds a Fresco controller for each row's cover and tags the root view with the item, so that onClick can read the item back. The bind hook on the base adapter family is probably now called bindView with the same parameters. The other adapters, such as LiveHomeAdapter, TopicGroupAdapter and RulesAdapter, are being renamed to match. Because this method carries @Override, the old name would fail to compile. Without the annotation, the rows would silently never be bound.

I'm renaming the method only and leaving its body and signature as they are. The comment in onClick that says the tag is set in bindItem has to point at bindView instead. I'll compile the project to confirm the change. A quick check that a row's click still launches CommunityHuoDongActivity with that row's id and name would show the tag is still being set during the bind.